FunctionObserver calls and overrides `a()` on `kotlin.jvm.internal.FunctionAdapter`. That name is opaque and does not match the accessor the interface uses elsewhere in the project. The class should use the interface's descriptive accessor name so that equality between observer wrappers compiles and reads clearly.

FunctionObserver implements an observer interface (`androidx.lifecycle.w_2`, a name whose meaning is unclear) and `kotlin.jvm.internal.FunctionAdapter`. Its equals returns true only when the other object is also a FunctionAdapter, `isObserver` holds, and `Intrinsics.areEqual` matches `this.function` against the other object's wrapped function. Both the override and that call use the bare name `a()`. The companion FunctionObserver classes are moving to `getFunctionDelegate()` on FunctionAdapter, so `a()` probably no longer lines up with the interface, and the override would fail to compile.

I am renaming both the overriding method and the call inside equals to `getFunctionDelegate()`. I am not adding an alias, because keeping `a()` would leave two names for one accessor. The body of equals keeps its logic, so two wrappers of the same function still compare equal, and a wrapper that is not a FunctionAdapter still returns false. I still need to check for any other callers of `a()` on FunctionAdapter. A test should check that two wrappers of one function are equal and that a wrapper of a different function is not.